StepFragment keeps reacting to view-model updates after its view is gone. Because the observers are tied to the activity's lifecycle, they survive past the fragment's view. That can touch destroyed views, and returning to the step stacks duplicate observers. Observation should end when the fragment's view is destroyed.

Right now observeViewModel registers four observers, on title, pageCount, loading and toastMessage, with requireActivity() as the lifecycle owner. The comment even says they stay active beyond the fragment's view. That is the bug. When the view is destroyed, the observers are never removed. Callbacks such as showError, setLoading or navigateAfterSave can then run against a view that no longer exists, or navigate from a fragment that is in the back stack. Each new view creation probably calls observeViewModel again, so callbacks pile up and fire several times.

I'll switch every observer to viewLifecycleOwner and update the comment to say observation stops when the view is destroyed. Using the fragment itself as owner would still outlive the view and duplicate observers on recreation, so the view lifecycle is the right choice. This probably requires observeViewModel to be called from onViewCreated or later, which I need to check. A test should confirm that after the view is destroyed and recreated, one emission triggers each callback exactly once.